The interaction-handling code declares interactions with the broad `Event` type, even though every value it deals with is a UI interaction: focus, press, drag, item added or removed, playback. The reducer branches cast incoming events and their lists to `Event`, and so do the elevation animation state, the timed-task callback and the bounds-tracking suspend block. This hides what these APIs actually accept and lets unrelated events pass type checks. The wanted outcome is that interaction-facing code, and the lists and fields that hold interactions, say they deal in interactions specifically. Behaviour must stay exactly as it is today.

In `EventReducer`, several branches of the `when` cast `event` to `Event`. These are the queue-state reducer in branch 2, the interaction reducer in branch 3, the buffer scan over `items`, and the playback branch 5. Each then tests the value against `ItemAdded`, `ItemRemoved`, `FocusInteraction`, `Unfocus`, `PlaybackEvent` or the drag types. The lists they keep are `ArrayList<Event>`, including the one made lazily for `PlaybackState.interactions`, and `latest` is read back as `Event?`. None of the logic depends on `Event` as such. It only needs a common supertype for the interaction classes, and an interaction-specific type describes what these lists really hold.

I am retyping these casts and collections to `Interaction` and not adding checks inside the reducer. The shared contracts should carry the tighter type: `InteractiveSource` should extend `Interaction`, and `TimedTask.onEvent` should take an `Interaction`. `DpAnimationState.lastInteraction`, `currentInteraction` and `handleInteraction` move to `Interaction` too, and so does the cast of `second` in `SuspendBlock`. If I narrowed only the reducer, the casts there would meet values typed against the older, wider interfaces. I still need to confirm that every concrete class these branches test for, including `PlaybackEvent`, `ItemAdded` and the drag cancel type, is an `Interaction`. Otherwise an `is` check becomes impossible or a cast fails at runtime. Other implementers and callers of `onEvent` and `handleInteraction` also need updating.

The logic itself stays the same. The bit flags (1 for added, 2 for focus, 4 for press) are unchanged. Only the first `size` entries of `items` are scanned. Before the `latest` comparison, the reducer still removes entries on `Unfocus` or drag cancel, and after it the reducer still cancels the animator. Tests should check that the queue-state `BoolState` still flips when items are added and removed. They should also check that focus plus press still yields flags 6, and that playback interactions queued before attach still lead to `playback.current` following the last remaining interaction.